Opening a folder in the image picker calls members with opaque names: an activity flag, three views, and an adapter refresh reached through `imageAdapter.a.b()`. This should use the picker screen's clearer, properly named members, so the folder-click path is readable and easy to test.

When a folder is clicked, `onItemClick` sets `activity.folderOpened`. It then refreshes the list by calling `Image_Selection_Activity.imageAdapter.a.b()`, whose meaning is unclear. It casts `data` to `ImageData`, hides `folderListView`, shows `imageListView`, and sets `folderTitleText` to the folder name. The behaviour is fine, but the names don't say what they are. I'm renaming the screen's members to match their roles: `inImageAlbum`, `imagesByFolderAdapter`, `albumLayout`, `imageAlbumRecycler`, `toolbarTitle`. The refresh becomes a plain `notifyDataSetChanged()`.

The fields live on `Image_Selection_Activity`, so that class and every caller have to change together. `SelectionRefreshCallback` also uses `imageAdapter.a.b()` and `selectedCountText`, so it moves to `imagesByFolderAdapter` and `imageCountText`. The cast stays unchecked, so any non-`ImageData` payload still throws. A test should click a folder and check three things: the flag is true, the album layout is gone while the recycler is visible, and the toolbar shows the folder name.